Image and text drawing calls across the UI pass raw MIDP anchor numbers such as 17, 20 and 24. A reader has to remember which bit combination each number stands for, and some files carry comments just to explain them. Replace these magic numbers with named anchor values everywhere, so that layout code says what alignment it means. Rendering must look exactly the same afterwards.

In the login menu, every drawImage call for the normal and focus buttons passes 17 as the anchor. That is TOP | HCENTER, as the comment in the splash canvas already notes. The same value turns up in the splash logo. Elsewhere 20 (TOP | LEFT) and 24 are used: in the enhance screen, tile map background, constellation stars, actor scaling and UiPainter's drawString and drawRegion helpers. Because the numbers mean nothing at a glance, comments like "Anchor 20 is TOP|LEFT" have piled up. The fix is a shared set of named constants in GameConfig, such as anchorTopCenter, anchorTopLeft and anchorRight. Every call site uses them.

Each constant must keep the exact integer it replaces, so nothing moves on screen. In particular anchorRight has to remain 24 even though its name leaves out the vertical part. I'll check in GameConfig what 24 actually combines before I settle on the value. I also spotted RechargeMenu centring a title with GameConfig.titleSize as the anchor. That reads like a size being misused as an alignment, so it should become anchorTopCenter, provided titleSize equals 17. I still need to confirm that. In this file the four button draws, in both centred and side layouts, only swap the constant, and the coordinate math is untouched. A useful test asserts that the constants equal the Graphics bit combinations, for example HCENTER | TOP == anchorTopCenter.